The data-binding classes pass their layout as a bare integer, for example 2131558493 in ActivityPredictionReportBinding. They do this in both inflate overloads and in bind. Those numbers are only valid for one particular resource table. If resources are added, removed or reordered, the binding silently inflates or casts against the wrong layout. Each binding should refer to its layout by name, so that it stays correct across rebuilds and the code shows which layout it means.

Right now ActivityPredictionReportBinding passes 2131558493 in three places: the inflate overload that takes a parent, the deprecated inflate overload with no parent, and the deprecated bind. The comments already say all three must stay identical, and that the cast in bind assumes the view came from this same layout. A literal id meets that rule only by luck. Once aapt assigns different ids, all three calls still agree with each other but point at some other layout, and the cast or the inflation goes wrong without any compile error. The fix is to reference R.layout.activity_prediction_report and import com.garvaren.zhongbaoyixue.R. A local constant in the class would only move the magic number somewhere else and would still go stale. R.layout ties the id to the resource name, and the compiler checks that the name exists.

The same pattern appears in the save-note, search, search-bank, school-relieve and toolbar bindings. I'm changing those the same way, each to its own layout name, and other binding classes probably need the same treatment. I need to confirm that every layout name matches an existing file in res/layout, because otherwise the build fails. A test should inflate each binding and check that the root it returns is the expected type. It should also call bind on that root, which casts without error.